The month header in the calendar builds its label from opaque members of an unclear `s8.j_2` type (`page.C` and `page.q`). That is hard to read and tied to that odd type. It should show the localized full month name followed by the year, using a plain month/year type.

Right now MonthLabel imports `s8.j_2`, an unclear type. It builds its text from `page.C.getDisplayName(TextStyle.FULL, Locale.getDefault())`, a space, and `page.q`. Judging by the TextStyle and Locale use, `C` is probably the month and `q` the year, but nothing in the names says so. The comment above the label still talks about `page.C` and `page.q`, so it will need updating too. Related calendar code, such as SelectedDateUpdater and SelectDateReference, is moving to `java.time.YearMonth`. The label should use the same type.

I'm importing `java.time.YearMonth` under the alias `j_2`, so the parameter's declared type doesn't change. I'll read `page.month` and `page.year` directly. I could rename the alias everywhere instead, but keeping it limits the change to the import and the label line. The format stays full-style month name in the default locale, a space, then the year. A test should check that a YearMonth such as March 2024 under an English default locale renders "March 2024".